The plugin's instrumented test class has become hard to read. The media and calendar checks spell out fully qualified column names such as MediaStore.MediaColumns.DISPLAY_NAME and CalendarContract.Events.TITLE, so one assertion often spans two long lines. The music-list test parses the event JSON, picks out seven fields and turns Int into Long before comparing. That check misses extra keys, key order and how numbers are written. I want shorter assertions that say plainly what they check, and a music-list assertion that fixes the exact event Dart receives. The behaviour under test stays the same.

The tests in this class already cover the right behaviour, but they are tiring to read. In the album test every column read goes through MediaStore.MediaColumns, so the video row check wraps onto a second line that is almost all prefixes. The calendar test has the same problem with CalendarContract.Calendars, Events and Reminders. The music seeding block repeats MediaStore.Audio.AudioColumns eight times inside one apply. This makes it hard to see at a glance which values are being checked.

For the names, I'll use Kotlin imports. Calendars, Events and Reminders can be imported directly from CalendarContract, since those short names don't clash with anything else in the file. For MediaColumns and AudioColumns I'll use aliases, M and A. I could import the columns themselves, but names like DISPLAY_NAME and DURATION exist on both interfaces and would clash. The aliases keep it clear which interface each column belongs to. MediaStore itself stays imported because the content URIs and AUTHORITY still come from it. The existing CalendarContract import may still be needed elsewhere in the file, so I'll check before touching it.

The more important fix is the music-list assertion. Right now it does JSONArray(events.single() as String), checks the length is 1, then maps seven keys through song.get and converts Int values to Long so they compare equal to the Long literals. That approach accepts any extra keys the plugin might add. It doesn't care about key order. The conversion also hides whether duration came back as an Int or a Long. The Flutter side gets a string and parses it itself, so the string is what the plugin actually promises. I'll compare events directly to a list holding one exact JSON string. That still checks there is exactly one event, which events.single() did before. It also fixes the full text: one object, keys in the order name, author, duration, localPath, size, dateAdded, dateModified, and whole numbers without decimals. Once JSONArray is no longer used, its import goes away.

There is one edge case: comparing whole strings depends on the plugin writing keys in a fixed order. This probably holds because Android's org.json keeps insertion order, but I want to confirm how the plugin builds each object. If it used a hash map, the test would fail for reasons unrelated to the behaviour. The seeded data also stays as it is. ring.mp3 at 1000 ms and song.mp3 at 185000 ms are both inserted, and only song.mp3 should be reported. So the exact string also confirms the short clip is filtered out, without the test needing to know the threshold. The "/" characters in localPath are written unescaped in the expected string, which should match org.json's output, but that is worth checking too.

I'll also reword the comment above the ShadowMediaPlayer setup. The 3 s and 5 s durations and the 1280x720 size are values the test feeds in to act like the device decoder. The current comment reads as if they came from a real device.

Nothing else should change: the album rows, the file-descriptor size checks, and the subscribe and delete flow for calendar events keep the same values. The tests should still pin the same rows, now easier to read. The one real tightening is that the music event must match the expected JSON exactly.